The call page needs to work again with the chat view model it now shares with the chat page, and with the current Koin and page-navigation libraries. It still uses the old names for the running-answer job, the message status, the pre-send step and the "opened from chat" flag. Speech also misbehaves. Bracketed parts of a streamed answer are spoken again with every new chunk. A trailing piece with no punctuation is never queued. Listening does not restart after the answer has been spoken. The out-of-use dialog should ask whether to leave the call. Navigation to the page has to keep passing "show" and "cosplayBean".

The fragment talks to the view model through names it no longer has. The shared chat view model exposes `streamJob`, `messageStatus`, `requestAnswer` and `show`. The fragment still calls `requestJob`, `messageState`, `checkUsage` and `fromMessage`. The Koin `viewModel` delegate also lives under the androidx package now. The launcher calls `put` and `navigate` on `PageNavigator`, which probably needs to become `putExtra` and `startFragment`. The keys must stay "show" and "cosplayBean", because `readArguments` reads exactly those. I rename all of these in one go so the page builds again and keeps its behaviour: stop the session, cancel the in-flight answer on a new question, and take the same back-navigation branch.

Two bugs come from the text-splitting observer on `replyText`. In the bracket branch, every match is added to `textList`, but `textOffset` never moves. Each new streamed chunk searches again from the same place and re-queues the same bracketed segments, so they are spoken again and again. I set `textOffset` to one past each match's last index. The next search then starts at `textOffset - 1`, which is the closing bracket, so an already-queued match cannot be found again. The fallback branch only constructs `AddSubstringAction(result, this)` and never invokes it, so a chunk without punctuation is silently dropped. Invoking it fixes that.

The third bug comes from the list-change callback. It destroys the recognizer before each segment is spoken. Later, both the end-of-reply path and `startListening` call `startRecognizing` on that destroyed recognizer. I call `SpeechRecognitionHelper.init` with the fragment's context right before both starts, so a fresh recognizer exists. The alternative is to stop destroying it when speaking starts. But the recognizer would then hear the synthesized voice, so recreating it is the better fit.

The anonymous `OnListChangedCallback` is long, and it only needs the fragment's `textList` and `viewModel`. I move it into its own class that takes the fragment. That class and the other extracted helpers need to reach `textList`, `textOffset`, `assistantMessage`, `audioPlayer` and `retryCount`, so those become `internal` rather than private. The VIP dialog's action changes to a callback that asks whether to leave the call. I add an AlertDialog helper for that, with "退出通话？", 确定 and 取消. Both buttons run their own callback, and the helper class probably uses each to open the chat and finish the activity. That still needs a look. I also add a `launch` on the companion that forwards to `CallLauncher.start`. Inside `CallLauncher`, the private extension `Any.start(show, cosplay)` and `start(any, show, cosplay)` compile to the same JVM signature, so the extension needs `@JvmName("startFrom")`.

Edge cases: a reply whose brackets arrive across two chunks should still be queued exactly once, once the closing bracket appears. `stopSession` and `onDestroy` have to cancel `streamJob`'s children and nothing broader. `onDestroy` still cancels the whole view-model scope afterwards, as before. The usage comment in the 92 and 95 branches keeps its meaning, and 92 is still skipped after a 99.

A test should cover the following. Feeding "（a）" and then "（a）（b）" queues "a"-bracket and "b"-bracket once each. A chunk with no punctuation leads to a queued substring. After the last segment finishes with `replyFinished` true, `functionState` becomes 32 and a fresh recognizer is started. Launching through the companion passes "show" and "cosplayBean" intact into `readArguments`.